Every controller helper overrides getAllChannelsNumbersByControllerModeForScenarioClause, but each names its two parameters differently: controllerModeAsInt, modeParamValue, mode, mControllerMode, paramsOfControllers, allParameters, and so on. This makes the overrides harder to read side by side and to compare against each other. The wanted outcome is that all the overrides use the same two parameter names, with no change in behaviour.

In this helper the override takes controllerModeAsInt and parameters. It passes the mode to ControllersParametersHelper.getModeBits to pick the output and input channels for each mode. It then passes the parameter collection to ModeSensorHelper.isSensorPresent, isSecondChannelBySensorType and isThirdChannelBySensorType to add the sensor channels. The other helpers do the same kind of work, but under names like mode, modeParamValue, controllerParams and paramsOfControllers. RelayTempHumHelper already uses controllerMode for the first argument, so I'll standardise on controllerMode and params everywhere. They are short, and they say what each argument is. I'm renaming only the parameters, not the method or local variables like modeBits or modeByte, to keep this a pure naming cleanup.

The rename in this file touches the getModeBits call and the three ModeSensorHelper calls. Nothing else in the method uses the old names. Since only parameter names change, callers and the signature types stay as they are. The same rename applies to Link2ChHelper, RelaySonoffPowerR2Helper, RelaySonoff300Helper, KS621Helper, RelayTempHumHelper, MagicLedHelper and probably other helpers as well. I should also check the base declaration and any javadoc that names the old parameters. Existing tests of the returned channel sets should pass unchanged. A test only needs to confirm that each mode still gives the same LinkedHashSet contents and order, including when a sensor is present or absent.